The pause screen's drawing code sets the batch colour with an alpha multiplied by 1f. That multiplier does nothing and only clutters the code. It should read plainly, with no change to how the pause overlay or its buttons look. This is part of a wider cleanup of no-op code.

In PauseScreen's render path, batch.setColor is called twice with GameHelper.WHITE's components. The alpha is written as GameHelper.WHITE.a * 1f both times: once before the gray cover is drawn, and once after it, before the buttons. Multiplying by one leaves the value unchanged, so the factor is noise. It probably dates from a time when other opacities were tried. The fix is to pass GameHelper.WHITE.a directly. The same tidy-up has been done elsewhere: Hud's death overlay no longer multiplies alpha by 1.0f. I'm leaving both setColor calls in place. Collapsing them or using batch.setColor(GameHelper.WHITE) might be tidier, but keeping the component form keeps this change minimal.

Behaviour is identical. Float multiplication by 1 returns the same value for finite inputs, and WHITE.a is an ordinary colour component. No test hinges on this. A quick visual check that the gray cover and buttons still render at full opacity is enough.